Download progress reporting depends on an opaque helper from the Ktor body-progress plugin whose meaning cannot be read at the call site. The dispatch case that wraps an HTTP response for a progress listener should spell out plainly what it does: feed the response body through an observable channel that reports progress against the response's content length, keeping behaviour unchanged.

Today case 15 of DispatchLambda3.invoke hands the progress listener held in receiver and the incoming HttpResponse to BodyProgressKt.b. The name tells a reader nothing. As far as I can tell it is the download-observing lambda inside the body-progress plugin. So whoever reads this dispatch has to go dig into the library to know that a response body is being wrapped for progress callbacks.

I want to build the wrapped channel directly instead. I call ByteChannelUtilsKt.observable with four arguments: the response's raw content, its coroutine context, the content length taken from HttpMessagePropertiesKt.contentLength, and the listener. That needs two new imports. I also leave a short comment on what the case stands for. The BodyProgressKt import probably still has other users, so I keep it unless a check shows otherwise. One edge case is a response with no Content-Length. contentLength then returns null, and the listener should get a null total, just as the plugin path presumably gives it. A test should pin down two things: the listener sees byte counts that match the body read, and a response without that header still streams.